The album screen has two problems around reloading. Photos that are opened to read their EXIF dates and descriptions do not reliably get closed again, so descriptors pile up while an album is browsed. Also, when a tag filter is picked, the list appears to clear and stay empty while the photos are re-read, which makes it flicker. The pull-to-rescan on the gallery does the same. Photos should be closed after reading, and the rows already on screen should stay until the new ones are ready.

Reloading the album reads every photo in the background through the storage provider. Judging by the copy code in ListViewActivity, streams there are opened and only closed at the end, so an exception leaks them, and the EXIF reads probably work the same way. The UI appears to empty the adapter's dataset before the background work starts, not when it finishes. Meanwhile `albums` and `tags` are plain mutable lists that the background reload appends to while the tag menu may iterate them. My plan is to close every stream with `use`, make those two lists CopyOnWriteArrayList, and hand the adapter the new rows in one step only after the reload finishes. Locking every access would touch much more code, and the lists are small and written rarely, so copy-on-write is the simpler choice.

The tests need to observe the background reads. Host.storage() registers a plain provider, so I need a watching subclass that records each ParcelFileDescriptor it hands out. It should also be able to pause the app's `query` or `openFile` calls, but only on threads without a Looper whose stack passes through the app's ui package, so the test's own calls still go through. In AlbumListTest the date-sorting test should wait until none of the opened descriptors is still valid. Thumbnail reads close on their own schedule, so this needs a wait and not an immediate check. The tag test should click "sea" while `openFile` is held, check that the adapter still has 4 items, then release and expect the two filtered rows. GalleryTest should do the same with `query` during a rescan.